The like store for a live room no longer fits the rest of the live-room module. Its listener helpers are imported from a package the module has stopped using. Its gift observer is hooked to a room-ended callback rather than to entering the room, so like events are probably not received while the room is live. Its add/remove listener methods do not accept the nullable listener the store API allows. Like counts and like callbacks should reach listeners from room entry until removal, in step with the gift, battle, co-host and seat stores.

Right now LikeStoreImpl imports ListenerMatcher and ListenerRegistry from `common`. It attaches its LikesMessageObserver to the TUILiveGiftManager inside `onRoomEnded` and detaches it in `onRoomRemoved`. There it also clears listeners with `ListenerMatcher.matcher`. The sibling stores are moving to `app.liveroom` helpers and to an `onRoomEntered` hook. Left alone, this store would probably stop compiling against LiveRoomListener. Even if it did compile, the observer would hook up at the wrong point in the room lifecycle and likes would be missed while the room is live.

The fix is to follow the sibling stores, not to make this one a special case. I import the helpers from `app.liveroom` and override `onRoomEntered` to add the observer. In `onRoomRemoved` I pass `ListenerMatcher` itself to `removeAll`, as GiftStoreImpl and BattleStoreImpl now do. This suggests the matcher is now an object usable as the predicate, not a holder with a `matcher` field. I also make `addLikeListener`/`removeLikeListener` take `LikeListener?`, matching CoHostStoreImpl and, probably, the LikeStore base signatures. That means ListenerRegistry's add/remove have to cope with null, which I still need to confirm. I widen `listeners` from private to internal, probably so code in the module, such as the observer, can reach the registry directly. The comment in `onRoomRemoved` still says `onRoomEnded` attaches the observer, and it should be corrected.

A test should check three things. First, entering the room adds the observer exactly once. Second, removal detaches that same instance and drops the listeners ListenerMatcher selects. Third, passing null to add or remove does not throw.